The signed-in UI tests repeat the same 20-second `compose.waitUntil` wait and the same node-counting snippet in many places. The account screens, store, admin and main tab tests each spell these out on their own. I want one shared way to wait for a condition, so the timeout lives in one place and the tests read more plainly.

Right now the account screens test waits on server state in several spots: friendships emptying after a cancel, a request to bob or cara appearing, and the session count dropping to 3 and then 1 after sign-outs. Each spot calls `compose.waitUntil(20_000) { … }` directly. AdminTest already has its own private `until` and `count`, StoreTest has its own `count`, and `gone` in the base class spells the wait out again. That means the 20,000 ms timeout is copied everywhere and could drift. I'll move `until` and `count` up into `SignedInTest` as protected helpers. Then I'll delete the private copies and the `onAllNodesWithText` imports they no longer need, and route `gone` through `until`. In this file every call just becomes `until { … }` with the same predicate, so behaviour stays the same. The check still runs against `server.state` and the timeout is still 20 seconds.

I'm not adding a timeout parameter, since no caller uses a different value. While I'm in the base class I'll also tidy `launch` and factor out the shared device-code request. The existing tests already cover this: they should pass unchanged, with failures still coming from waitUntil timing out.